The repository parameter in UriPickerCallback and several related callbacks is typed with an unclear name, p4_2. That makes the code hard to read and hard to relate to the repository it holds. The field, constructor and callers should refer to the radar repository by a readable, consistent type name.

UriPickerCallback currently stores its repository in a field called radarRepository, but that field is typed as p4_2. The constructor takes the same p4_2. Nothing in the type name says what the object is, so a reader has to trace usages to learn that it is the radar repository. BenefitSignupContent has the same problem: it takes and casts the same value as p4_2. Other callbacks are being brought to readable names at the same time. ItemProvider and LocalJournalStore become JournalStore, LeadStore becomes RadarStorage, and OptionSelectAction becomes SetValueAction.

I will retype the field and the constructor parameter as RadarRepository and keep the parameter order and variant handling exactly as they are. This is a pure rename. Every other place that declares or casts to p4_2 has to follow, including the class declaration itself. That probably covers the BenefitSignupContent cast and any other captures, which still need a look. A compile of the whole project is the real check. A test could confirm that the picker callback still reaches the repository it was given.